Regular grid items are currently rendered at the large grid size, because their size value is built from the same source as the large grid. Separately, computed view heights come out too tall. Regular grids should use the normal grid size, and measured view heights should be accurate so layouts fit correctly.

Right now `girdItemSize` is lazily computed with `getLargeGridSize()`, the same as `girdLargeItemSize`, so normal and large grid items get identical dimensions. The intended helper for the normal size is `getGridSize()`. This looks like a copy-paste slip, so I point `girdItemSize` at it and leave the large variant alone. Both values are lazy and fixed at first access, so nothing else needs to change for that.

`View.calculateHeight()` returns `measuredHeight` plus the top and bottom padding plus the vertical margins. Padding already sits inside the measured height, so it is counted twice and the result is inflated. I drop the padding terms and keep the margins, which are not part of the measurement. `calculateTotalHeight` on `ViewGroup` probably relies on this function, so its totals will shrink too. That is the correction I want, but callers that may have compensated for the extra padding still need a look. A test should check that a view with padding and margins reports measuredHeight plus margins only, and that the normal grid size differs from the large one.